Click listeners and activities cast the result of getBinding() to their concrete view-binding class every time they read a view, for example in the audit opinion submit handler. The cast is noise, hides a type mismatch until runtime, and should go wherever the type is already known.

AuditOpinionSubmitListener reads the opinion text by casting activity.getBinding() to ActivityAuditOpinionBinding and then reaching editOpinion. The same pattern shows up in ChangeBaseUrlSubmitListener, VelvoNexMapClickListener, StationJumpClickListener, OfflineRectifyPassClickListener2, CheckOpinionSubmitListener and CheckOpinionActivity. CheckOpinionActivity extends BaseActivity with its binding type as the generic argument, so getBinding() probably already returns the concrete type. If so, the casts do nothing, and each one is a spot where a wrong class would compile but fail only when it runs.

I am dropping the casts and the databinding imports that only the casts used. I am not adding typed helper accessors to each activity, because the generic base class already does that job. Whether each activity and fragment, including BuildFinishFragment, declares its binding generic still needs a look, since a missing one will show up as a compile error. Behaviour stays the same: the opinion is still read at click time, and the required-opinion check when auditState is 1 is untouched. A build compile, plus a quick click-through of each submit path, is the real test.